Comparing or hashing a ShipmentRequest whose Pin is null throws a NullPointerException. Requests without a pin need to work in equality checks and in hash-based collections. Two requests that both lack a pin and share an Identifier should count as equal.

Right now equals calls this.Pin.equals(other.Pin), and hashCode calls this.Pin.hashCode(). Both throw whenever this.Pin is null. When the receiver has a pin and the other object's Pin is null, equals just returns false, so the crash only happens in one direction. Putting a pin-less request into a HashSet, or using one as a HashMap key, fails at once. I'm making both methods handle null. Two null Pins count as a match, and null Pin contributes 0 to the hash. That keeps the contract in the hashCode comment: equals and hashCode use the same two fields, so equal requests hash equally. I'm writing the null checks inline rather than changing how Pin is built, because pin-less requests are apparently valid state.

Tests should cover these cases: both Pins null with the same Identifier are equal and have equal hash codes; null against non-null is unequal in both directions and throws nothing; a different Identifier still makes requests unequal; and hashing a null-pin request doesn't throw. Other code that dereferences Pin probably needs a look too.